The special-features list screen does not work against the current fragment library or the current database API. It overrides lifecycle and helper methods under short, unclear names (d, e, b, i, l) that probably no longer match the real callbacks. It also still loads profiles through the old CollectionDatabase accessor and an old title method. As a result, the list adapter and the feature list may never be set up. The screen should again build its list when the activity is created, load the profile named by the "UPC" argument, set the activity title, and show the grouped features. It should behave the same way as the credits, discs and links screens.

Right now FragmentFeaturesList overrides d(Bundle) and e(), and calls b(), i() and l(). The names are unclear, and because the class extends ListFragment they probably do not line up with onActivityCreated, onStart, getListAdapter, getArguments and getActivity. If the overrides do not match real callbacks, the adapter is never created and onStart never fills the list. Even if they do compile, addHeader and addFeature cast the result of b() to FeatureListAdapter, which depends on b() being the list adapter getter.

I am switching the class to the real framework names. onActivityCreated builds a FeatureListAdapter with getActivity() and sets it. onStart reads getArguments(), loads the profile and sets the title. The helpers fetch the adapter through getListAdapter(). The credits, discs and links fragments are moving the same way, and all of them are leaving CollectionDatabase behind. So I am replacing CollectionDatabase.getDatabase().getProfile(upc,false) with AppContext.getActiveDatabase().loadDvdRecord(upc,false), and getFormattedTitle() with formatTitle(). I am not keeping a wrapper for the old names, because the other screens drop them as well.

The order of callbacks matters. onActivityCreated runs before onStart, so the adapter already exists when onStart calls addHeader and addFeature. The branch for a missing extras bundle and the logic that adds a header only when one of its features is present stay as they are. The other keys handled in onStart before the "UPC" branch also still need a look, to confirm they assign dvd before setTitle is called. A test should open the fragment with a "UPC" argument for a known profile and check three things: the activity title equals formatTitle() of the loaded record, every header has at least one feature beneath it, and starting the fragment again still leaves a working adapter in place.